The dialog classes configure their builder through one-letter calls like r, E, C and a. Nobody can tell from reading which button or view is being set. The setup should read plainly: view, save, delete, create. Behaviour stays the same, so the dialogs are easy to maintain and extend.

EditDialog inflates dialog_input and passes it to settings.r. It then calls E with the save string for the positive button. In edit mode it calls C with the delete string, and it finishes with a. Read in context, these match setView, setPositiveButton, setNeutralButton and create on the settings builder. Delete belongs on the neutral slot, and save stays positive with a null listener. Presumably FormDialog attaches its own click handling after creation, so the null listeners have to stay. I keep the editMode branching and the length filter exactly as they are.

The builder has to expose the descriptive names. This is probably a shared change, so every other dialog gets the same rewrite: OptionalInputDialog, LengthLimitedDialog, EmailDialog, ListPickerDialog, ActionDialog, SingleChoiceDialog and MessageDialog. I would rather rename in place than wrap the cryptic calls in helpers. A test should check that EditDialog shows a save button, and shows delete only when it gets non-empty content.